The payment-information and delivery-information links in the order adapters open the H5 tool page by passing bare numbers (3 and 7). Readers cannot tell which page each number selects without hunting down its meaning. Make the selected page self-describing and consistent across the adapters that open it.

Today the click handlers in UncommittedSubOrderAdapter build the URL by formatting CommonUrl.H5_TOOL with a literal 3 for payment information and 7 for delivery information. Only comments next to those calls explain the numbers. PrescriptionOrderCommitAdapter repeats the same two literals with no comment at all. The values are scattered, and a mismatch between adapters would go unnoticed. I want named constants on H5Activity, TYPE_PAYMENT and TYPE_DELIVERY, because H5Activity is the screen that consumes the URL. That keeps the names next to their consumer rather than in each adapter or in CommonUrl. The constants must hold 3 and 7 so the generated URLs stay identical. With names in place, the explanatory comments in this adapter become redundant and can go.

Both adapters have to switch over together so no literal remains for these two pages. It is worth searching the project for other calls that format H5_TOOL with a number, since those probably should use the constants too. A test should pin down that the formatted URL for each type equals the one the old literals produced.